The new tests for downloading online effects in the editor cannot run under Robolectric as things stand. The shared helper that builds the editor activity does not set up the host well enough for effect downloads or FFmpeg work. The package manager ends up treating the app as uninstalled, and external storage is not reported as mounted. Tests that download, apply and play an effect need both to hold.

Today the `editor` helper in TestFiles forces `Build.CPU_ABI` to x86 and installs a ShadowMediaPlayer media info provider. It then builds MainActivity from the intent and sets `mURL` before onCreate. The new online effects tests tap a locked effect, confirm the download dialog and wait for "Effect Apply Successfully". That path touches two more things. The first is FFmpegAndroid's `Util.isDebug`, which masks the application's flags in place. Under Robolectric that ApplicationInfo is shared with the package manager, so once the flag is masked, the package manager probably reports the app as uninstalled and later lookups fail. The second is the download and save code, which probably checks that external storage is mounted. The default shadow state may not satisfy that check.

I'll fix both in the shared helper rather than in each test, so every editor-based test sees the same environment. I'll OR `FLAG_INSTALLED` back onto the application's flags before the activity is built. I'll also set `ShadowEnvironment` to MEDIA_MOUNTED. I'll put a comment on the flag line, since it isn't obvious why a test sets it. The helper's doc comment should also say that storage is mounted. The tests should pin down that a locked effect downloads, plays and stays unlocked. Existing editor tests should keep passing with these extra settings.